In the shipping method list, methods that come from the same carrier are treated by the list diffing as the same item. Updates then animate and rebind wrongly, and distinct methods can show stale content. Each carrier-and-method pair should be recognised as its own item.

Right now ShippingMethodDiffCallback has two checks. The contents check compares whole ShippingMethodResponse objects with equals. The identity check, the one the comment labels b, compares only getCarrierCode(). So two different methods from one carrier, say ground and express, count as the same item. When the list changes, DiffUtil can pair up the wrong rows and treat a swap between methods as a content change of one item. That gives wrong animations, and a row may not be rebound the way it should be.

The fix is to have the identity check also require equal getMethodCode(), combining both through Intrinsics.areEqual so null codes still compare safely. I keep the carrier check rather than relying on method code alone, because method codes are probably only unique within a carrier. The class comment has to be updated to match. A test should show that two responses with the same carrier and different method codes are not the same item, and that the same carrier and method code are.